The reflection code in changeSelectText, which reads a Group's referenced view ids, uses a misleading local name ("privateStringField" for an int-array field) and a C-style array declaration. The same pass should clear up the misspelled "askedContenView" locals in the change-details screen. Readers should be able to see what the code handles without working it out, and behaviour must stay exactly the same.

In changeSelectText I get the superclass's private "mIds" field from the Group by reflection, make it accessible, and cast its value to int[]. If the value is null I return early. If not, I go through each id, look it up with unicastConlayClassify.getViewById, and update only the TextViews. The locals are badly named. "privateStringField" suggests a String when it holds ids, and "int fieldValue[]" is C-style and says nothing about what it contains. I'm renaming them to idsField and int[] ids, which matches the existing comment about mIds.

This is a rename only. The null check, count, the selectedState comparison, the loop and the instanceof filter stay as they are. In ChangeDetailsAty the locals named askedContenView are misspelled and wrongly named, so I rename them to contentView in every show* method. No new test is needed, because the visible selection state and the inflated content should come out the same as before.